The enter-link screen loads the app manifest for a link only through the network-side feature sources, so the app database's stored manifests are never consulted. Manifest lookups there should go through the app's combined data sources, with the local database layered over the network.

Right now the Koin module builds EnterLinkViewModel with get<FeatureSources>() as its second argument, so it only sees network sources. RepositoryModule already pairs an AppDatabaseHolder with FeatureSources through ProviderFactory; for example, index 0 wraps the database's CompatibleAppRepository and the settings' section source in a ManifestRepository. But nothing registers it. I am making RepositoryModule implement DataSourceHolder, with getters named after the data sources. I am registering it as a single, built from AppDatabaseHolder(get(), UrlHasher(), get()) and FeatureSources, and letting the view model resolve its second parameter by type. Making it a single means every consumer shares the same lazies, which is better than building a RepositoryModule inside the view model factory.

Koin probably has to supply RespectAppDatabase and Json for AppDatabaseHolder, and I still need to check that. I also need to confirm that EnterLinkViewModel's parameter type is DataSourceHolder. Only compatibleAppRepositoryLazy has a real body. The session, permission and remote lazies throw when first used. So getSectionSource works, while getPageSource, getHttpDataSource and getSchoolDirectoryEntryDataSource fail at runtime. A test should resolve EnterLinkViewModel from the module, check that getSectionSource yields the ManifestRepository-backed CompatibleAppDataSource, and check that it does so without touching the throwing lazies.